LayoutCallback no longer builds. Its master-class layout handler calls visible-card tracking in a way the widget doesn't expose, and its YouTube layout handler casts to a player type that no longer matches the current one. Both handlers need to compile again and keep working.

In masterClassOnGlobalLayout, the callback casts target to MasterClassWidget, removes itself from the masterListView tree observer, and then calls trackVisibleCard() as an instance method. That method actually lives in the widget's companion object, takes the widget as a parameter, and is private, so LayoutCallback can't reach it. I could add an instance wrapper on the widget, but the companion function already takes the widget explicitly. So I'll make it non-private and call MasterClassWidget.trackVisibleCard(masterClassWidget). Its early return when the layout manager isn't a LinearLayoutManager stays as it is.

In youTubeViewOnGlobalLayout, the cast to YouTubePlayerHolder needs to become EmbeddedYouTubePlayer. The player type is probably renamed in the other files, and I still need to confirm that it exposes youTubeView. The null check stays, so the listener remains registered until the view exists. A test should check that each layout callback unregisters itself exactly once and that card tracking runs.